The order details screen's view model does not read as ordinary RxJava and Glide code. Its request chains call single-letter methods such as a, b, c and i, where the meaning depends on which overload is picked. Nobody can tell at a glance whether a step maps, flat-maps, delays, zips, recovers from an error or subscribes. The same problem appears in the photo, profile, enhance and app-start view models. I want these chains written with the libraries' real operator and helper names. They must behave exactly as they do now: same requests, same threading, same lifecycle binding and same error handling.

Almost every request in this view model follows one pattern. It takes an ApiService call, runs it through ApiRetMapperFunction.create(), applies an IoMainScheduler transformer and the RxUtils.a(f()) lifecycle transformer, and ends in an ImpDisposableObserver. Today each of those steps is a bare `.a(...)` or `.c(...)`. The result is hard to review, and I am not sure these single-letter calls resolve against the library versions we compile against. The letters are also inconsistent across the project. Here `.b(1L, TimeUnit.SECONDS)` is a delay and `.b(Optional.empty())` is an error fallback. In AppStartViewModel, `.b(Function)` is a flat-map. So I can't map letters to operators by search-and-replace. I have to read each call's arguments and types.

The general rule is by shape. A `.c` taking a value-returning Function becomes `map`. An `.a` taking a Function that returns an ObservableSource becomes `flatMap`. An `.a` taking IoMainScheduler or RxUtils.a(f()) becomes `compose`. The terminal `.a` with an observer becomes `subscribe`. In convertToPaperOrder the static `Observable.b(source, source, Pair::new)` is clearly a zip of the product/upload/typeset branch with the address lookup. The trailing `.b(Optional.<UserAddress>empty())` on the address stream is `onErrorReturnItem`. That matters for behaviour: the comment says an invalid address is turned into an error, so that error has to collapse to an empty Optional and not fail the whole zip. In onPaySuccess, the bare `queryUser().i()` is a fire-and-forget `subscribe()`. In the merge lookup the one-second `.b` is `delay`.

The Glide chain inside the flat-map needs the same care. `Glide.b(c).e()` loads as a file. The RequestOptions sets a disk cache strategy and a boolean that can only be skip-memory-cache. I'll use DiskCacheStrategy.DATA so the source file comes from the disk cache, which is what the comment describes. `.H()` is submit, followed by the blocking get(). That blocking get is why the mapping must stay off the main thread. I'll keep IoMainScheduler applied after the zip so the upstream work still runs on io.

A few non-Rx helpers get readable names too. PhoneUtils.a(phone) in the call dialog becomes dial. The loading text uses ResourceUtils.getString2. The status params use OrderStatusUpdateParams.forActionOne in deleteOrder and forActionTwo in the cancel path. Those factory names come from the helper classes as they are exposed now. I still need to check that forActionOne builds the delete status and forActionTwo the cancel status, so neither call silently changes meaning. The BaseViewModel members f(), j() and c() and the RxUtils.a(f()) transformer keep their current names. I'm not touching them here.

This can't be done in one file alone. PhotoProcessingViewModel, ProfileProcessingViewModel, EnhanceProcessingViewModel and AppStartViewModel use the same chains, so they get the same treatment: defer, error, just, flatMap, observeOn(AndroidSchedulers.mainThread()). Their ImpDisposableObserver start hooks are currently spelled onRequestStart and onStarted, and those must line up on onStart, the hook EnhanceProcessingViewModel already overrides. Otherwise the progress spinner quietly stops showing. Other callers of these helpers probably need the same pass, and I'll search for them.

Compilation is the first check, since a wrong operator guess usually shows up as a type error. Beyond that, a test with trampoline schedulers should pin down three things. The convertToPaperOrder zip still emits a DigitalOrder paired with Optional.empty() when queryUserAddress fails or returns an invalid address. deleteOrder and the cancel path send the status params they sent before. The merge lookup still waits one second before its result reaches the observer.